In the extended service class, three methods read a paginated response and re-type each item: a generic one that converts to a caller-supplied class, one for app groups, and one for apps. Their local lists carry meaningless names like result1 and result2. These sit right next to the Pagination variable `result`, so the conversion loops are hard to follow and easy to misread. Please give these locals names that say what they hold, so a reader can tell the raw page items from the typed entities. Behaviour must not change.

Each of these methods currently parses the response into a Pagination object named `result`. It takes the raw item list and builds a new list by serializing each item with JSONUtils.toString and reading it back with JSONUtils.toEntity into the target type. It then calls result.setResult with the new list. The generic method calls the raw list `result1`, and it substitutes an empty ArrayList when getResult() is null. It calls the typed list `result2`. The app-group and app methods call the raw list `results` and the typed list `result2`. Having `result` in the same scope as `result1` and `result2`, or as `results` and `result2`, is exactly what makes these loops confusing.

I'm keeping this to a pure rename and leaving the loops alone. In the generic method, `result1` becomes `rawItems` and `result2` becomes `items`. In the app-group method, `result2` becomes `appGroups`, and in the app method it becomes `apps`. I'm leaving `results` as it is in the latter two, because next to `appGroups` and `apps` it reads clearly enough as the untyped source. I considered folding the three nearly identical loops into one shared helper, since the generic method already does the general case. But the app-group and app loops cast each element to LinkedHashMap, and the generic one doesn't. Merging them would quietly change how non-map items are handled, and that goes beyond a rename.

Every use of each local is inside its own method, so nothing else needs to change, and the existing comments still hold. Some behaviour must stay the same. A null result list should still come back as an empty typed list, and the item order should be preserved. Any existing tests for these methods should keep passing unchanged. They would ideally confirm that the items come back as instances of the requested class and that a null list yields an empty, non-null result.